In HideGuideListener, the local variables that hold the two first-run guide Lottie animations have misleading names: topBgView and tabLines. They should say which guide animation each one is, so readers can follow the guide-hiding logic without tracing back through the bindings.

When the guide is hidden, HideGuideListener gets the binding and its contentBinding. It casts contentBinding.tabs and contentBinding.pager to LottieAnimationView, null-checks each, and calls cancelAnimation on it. The code around the fragment view says this content block holds the two first-run guide animations. The local names topBgView and tabLines suggest a background view and tab decorations, and they probably come from the misleading field names tabs and pager. I'm renaming the locals to leftLottie and rightLottie. That names what they are: the two guide Lottie views. The field names on ContentBinding stay as they are. Renaming those would touch the binding type and every place that uses it, which is a bigger and riskier change.

This is a rename only. The casts, the null checks and the cancelAnimation calls stay the same, so no behaviour changes. I still need to confirm that left and right really match tabs and pager in the layout. The matching locals in WallpaperDetailFragmentView are being renamed to match. A test would only need to show that both animations are still cancelled when the guide is hidden.